The WebView listener's error path glues two config values together with a space before it hands them to ErrorReporter. Callers should be able to pass the detail and the extra value as separate arguments and let ErrorReporter do the joining. The reported text must stay exactly as it is today.

In the error branch, TrackerWebViewListener reads thirdDetail and a second value from dspConfigJson. It builds thirdDetail + ' ' + the second value inline and calls ErrorReporter.report with an explicit (Throwable) null. That report overload already prefixes message + ' ' + detail. So the final text is secondDetail, thirdDetail and the extra value, joined by single spaces. I want ErrorReporter to own that joining. I'll add a small static helper that takes tag, message, detail and extra, concatenates detail and extra with a space, and delegates to the existing four-argument report with a null throwable. Then the call site passes the two values separately. A caller-side utility would leave the string formatting scattered across callers, which is why I'm keeping it inside the reporter.

Inside the helper, the bare null in the delegating call must resolve to the String, String, String, Throwable overload and not become ambiguous. The call site avoided this with an explicit cast, so this needs a check against every report overload. optString yields empty strings for missing keys, so the stray spaces come out exactly as today. A test should assert that the reported message is byte-for-byte identical to the old concatenation, including when one or both values are empty.